When a poll's titles screen opens, the "Votes left" label shows the poll's colour value instead of how many votes remain. It only shows a real number after a title has been tapped. On a fresh open this is wrong, and on reopening a poll whose votes are all used it is misleading, because the member cannot tell they have nothing left to spend. The label should show the votes left as soon as the screen opens. It should count down as titles are chosen, and it should show zero on reopening a fully voted poll.

In CatalogContentsActivity, when the poll's contents arrive, the code adds a VotingStatusModel for each title already voted and then sets binding.txtResidualVote.text to it.bgColor. That field is the poll's background colour, not a count. So the line under the grid reads "Votes left:" followed by a colour string until something else rewrites txtResidualVote, which probably happens when a vote button is tapped. The existing test in SettingsScreensTest never notices this. Its helper tapOnE2 only reads the label after one title has been chosen, so the bad initial text is never looked at.

The fix in the activity is to set the initial text from the count of remaining votes instead of the colour. I plan to use the model's getConcurrentGapText(), which I expect already formats the gap between the votes allowed and the votes used. I still need to check that it counts the titles the member has already voted for, since those are the ones added to selectedVotes just above. I could compute the number inline from selectedVotes and the poll's vote limit. That would repeat logic that probably already lives behind that getter, and it could drift from whatever the tap handler uses to update the label later. One source for the text is better.

The test needs a new shape, because one tap-and-confirm helper cannot express the cases I care about. I want to split it into three parts. open() starts the poll from the polls list and builds the contents activity. tap(contents, id, label) finds a title's row, checks the button's label and clicks it. confirm(contents) presses the bottom sheet's vote button, waits for a successful message, and returns every title's isVoted from the catalog API as a map. A left(contents) helper joins txtVotedLabel and txtResidualVote, so each assertion reads as the whole sentence the member sees.

With those parts, the test can pin down the full sequence. On a fresh open it should read "Votes left: 2". After tapping E2 the bottom sheet should read "Votes chosen: 1" and the label "Votes left: 1". After tapping E4 it should read "Votes left: 0". Confirming should leave both E2 and E4 voted on the server. Then I reopen. This is the case the colour bug hid most, because the initial text is all the member gets. The label must read "Votes left: 0" before any tap. E2's button must say Cancel, and confirming that cancel must leave E2 unvoted while E4 stays voted. Checking the whole map, rather than only E2's flag, also catches a cancel that clears the wrong title.

The old comment talked about a three-vote poll with "Votes left: 2" after one choice. The new expectations treat POLL1 as allowing two votes. I need to check the backend fixture's limit for POLL1 before relying on those numbers. If it differs, the counts in the assertions have to follow the fixture, not the other way round. The test still needs E4 to exist in the poll's contents, so that is worth a look too.

The screenshot should move to the point after both taps, once txtResidualVote has a width, the bottom sheet has a height and the grid has stopped animating, so the image shows the zero state. The test's doc comment should describe the countdown, the reopen at zero and the cancel, not a single counted vote.